The filter screen opened from search has fallen out of step with the classes it uses. The text watcher behind the genre and country dropdowns now lives in another package under another name. The year-card adapter is no longer built with the activity passed in. As a result the screen does not build. It needs to compile again and keep working as before. Clearing a focused genre or country field should re-open its full list. Tapping a year card should still reach the screen. The rating slider should start from the filter's saved bounds.

Right now MoreFilterActivity imports app.listeners.DropDownTextWatcher. It attaches that watcher to genreInput with type 1 and to countryInput with type 0. That class has moved to the ui package as LoginPresenter. It is still a TextWatcher with the same (AutoCompleteTextView, Int) constructor and the same job: drop the whole list down again 100 ms after a focused field is emptied. So I only need to change the import and the two constructor calls and keep the type arguments exactly as they are. The name no longer says what the class does, but renaming it back is outside this file. The class comment already notes that it is a text watcher despite its name.

The adapter is the second mismatch. adapterLazy currently calls CardTextAdapter(this). The adapter now has a no-argument constructor and a settable callback. I considered adding a secondary constructor on the adapter, but the adapter has already chosen the property style, so I'll follow it. I'll build the adapter with no arguments and set callback inside apply. Inside apply the receiver is the adapter, so I have to write this@MoreFilterActivity. A bare this would refer to the adapter and be wrong, or fail to compile. The lazy still builds the adapter on first access, which only happens after onCreate has set the binding, so the timing does not change.

For the slider, setValues currently receives minRating ?: 0f and maxRating ?: 0f. I'll pass minRating and maxRating directly. That only works if both are non-null Floats where the activity reads them, so I still need to check their declarations and how they are filled from the incoming filter. If either can be null, this will not compile, or the slider will start from the wrong value. The comment above the call already says the filter's ratings must lie within the slider's range, so whatever fills them has to keep them in range. SearchActivity is changing the same elvis pattern in its rating text. On that side a missing bound will print as "null", and its comment is being updated to say so. I'll also add trailing commas to the multi-line argument lists in the ViewModelProvider call and the two ArrayAdapters; that part is cosmetic.

A test should open search and tap the filter button. Then it builds MoreFilterActivity from the intent that was sent and waits for filmList to load. It should pick a genre and a country through the dropdown popups, tap a year card, apply, and check that the returned filter reaches SearchActivity. It should also clear a focused dropdown field and, after about 100 ms, see the full list showing again.